The interactor behind the device-limit flow has misleading names. It is called a "progress" interactor even though its own doc describes the way past the device limit. Its `totalCount()` actually returns the stored sessions limit, and `refreshSessions(token)` actually drops every session on the server. Readers of `SessionsViewModel` and the other screens are misled. The names should state what each piece does, with no change in behaviour.

Today `SessionsViewModel` takes a `ProgressInteractor`. It reads `sessionCount` from `totalCount()` once at construction. Its clear-all path calls `refreshSessions(token)` and then `sessionsLocalStore.clearAllSessionsAsync()`. In the implementation, `totalCount()` reads the `com.oblezo.key_sessions_limit` value (defaulting to 0), and `refreshSessions` simply delegates to `sessionRemoteApi.dropAllSessions`. The names hide this. "refresh" even suggests a harmless reload rather than a destructive call.

I'm renaming the interface to `DeviceLimitInteractor`, `totalCount` to `sessionsLimit`, and `refreshSessions` to `dropAllSessions`, which matches the remote API it wraps. I'm doing this as a pure rename rather than adding aliases or deprecated forwarders. Keeping the old names alongside would leave the confusion in place. Every consumer has to follow: `VerificationViewModel`, `SessionListViewModel`, `LoginViewModel`, `SessionBoundaryCallback`, the providers module binding, and the generated component. The package stays `app.progress`, and the provider method names such as `bindProgressInteractor` stay as they are. Whether to rename those later still needs a look. Behaviour must be identical, so existing tests only need updating to use the new mock names. A test should still confirm that clearing calls `dropAllSessions` before the local clear, and that `sessionCount` is read once at construction.